On the profile screen, an edit in progress is lost whenever the fragment's view is rebuilt, for example after a configuration change or restart. The name, phone, email and push checkbox fields come back disabled and are refilled from the stored user, which wipes whatever the user had typed. Also, if saving the profile fails and the screen goes back into edit mode, the fields end up with the greyed-out non-editing look. The wanted outcome: edits survive a rebuild, and a failed save leaves the fields looking editable.

When the view is set up, the fragment always calls setEnabled(false) on eLastName, eFirstName, ePhone, eEmail and checkBox. It then always overwrites their contents from mUser: the push flag (true only when getPush_enabled() is 1) and the names, phone number and email. That is correct for a fresh, read-only view. But if `editable` is still true when the view is rebuilt, the fields are locked even though the mode says editing, and the user's unsaved text is replaced with the stored values.

I plan to tie the enabled state of all five controls to `editable`, and to refill from mUser only when not editing. Then, in edit mode, the framework's restored text and checkbox state stay in place. The push and gender fields are still computed either way, so the later code that uses them keeps its inputs. I am not doing a full field-by-field save and restore myself, because the views' own state restore already covers the typed text.

In the toggle's else branch, saveProfile() runs before the text colours are set to #a6a6a6 and the button label to "Edit". If the save fails and turns editing back on, those later lines then overwrite the editable look. Calling saveProfile() last avoids that. I still need to check that saveProfile really does re-enable editing on failure. A test should rotate the screen mid-edit and confirm the typed values and the enabled state remain. A second test should force a save failure and confirm the fields still look editable.